When a batch of picas fails partway through saving, the database is left with a transaction still open. Later writes can then stall or misbehave. A failed batch should write nothing and leave the database ready for the next write. Callers should still get false back.

Right now insertPicas gets the writable database inside the try, begins a transaction and loops over the items. If anything throws, the catch just returns false. The commit and the end of the transaction sit in the normal path, so a throw in the loop, such as a null entry in the list, skips endTransaction. The transaction stays open on that connection, and later writes on it are affected. The fix is to end the transaction in the catch when one is open. Because setTransactionSuccessful is never reached, ending it rolls the batch back.

To do that I need db visible in the catch. I'll declare it as null before the try and check db != null && inTransaction(). That covers getWritableDatabase itself throwing, and a throw after the transaction has already ended. I'm keeping the catch rather than moving to a finally, because the success path already ends the transaction itself. The doc comment should say a failure writes nothing. The test should pass a valid item followed by null, then assert three things: the call returns false, no transaction is open afterwards, and queryByBranch("Stickers") is empty.